The composable lambda classes that implement Function3 and Function2 take parameters named obj, obj2 and obj3 in invoke. These names say nothing about which argument is the receiver or scope, which is the Composer and which is the changed-flags integer. Readers have to infer each role from the casts. The parameters should carry names that state their roles.

In WastewaterLevelsContent.invoke, the first argument is cast to PaddingValues, the second to Composer, and the third is unboxed through Number into the changed-flags int. That int drives the mask checks described in the comment. The names obj, obj2 and obj3 hide this, and the same pattern repeats across the sibling lambda classes. I'm renaming to receiverArg, composerArg and changedArg. I'm keeping the casts as they are and not introducing typed overloads, because invoke has to keep its erased Object signature to satisfy Function3. A rename is the smallest fix that makes the roles clear.

The casts and the flag logic stay exactly as they are, so behaviour cannot change. The Function2 implementations have no receiver and take the composer first, so there the names become composerArg and changedArg. One comment in another lambda class refers to the entry point as g. It should say invoke so it agrees with the code. No new test is needed; the existing composition behaviour should stay identical.